The group list screen behaves badly on pull-to-refresh. When it is opened to show the groups shared with another user, refreshing loads my own groups instead of the mutual ones. The refresh spinner also never stops after the data comes back. If a search keyword is typed when the refresh finishes, the list shows every group instead of the filtered results. Refresh should reload the list that matches the current mode, end the spinner, and keep any active search filter applied.

Right now `refresh()` always calls `groupViewModel.requestMyGroup()`. The activity has two modes set by `userId`: -1 means my groups, anything else means mutual groups with that user. Only the LiveData for the current mode is observed, either `mutualGroupResult()` or `myGroupResult()`. So in mutual mode a refresh sends a request whose result no one observes, and nothing updates. I'll branch `refresh()` on `userId == -1` the same way the observer setup does, calling `requestMutualGroupResult(userId)` in mutual mode.

Neither observer calls `mRefreshLayout.finishRefresh()`, so the spinner keeps going. I'll call it first thing in both observers. That way it runs on success, on an empty result and on a null or failed response, not only on the success path.

After a reload, `mItems` is cleared and refilled and the adapter is notified, which throws away any filter from `editSearch`. The filtering probably lives in a text-change listener on `editSearch` that I still need to confirm. Rather than copy that filter code, I'll set the field's current text back into itself to trigger the listener again, then move the cursor to the end so typing isn't disturbed. This goes in a small helper that does nothing when the field is empty, and I'll call it only after a successful non-empty load. A test should cover four things: refresh in mutual mode asks for mutual groups, refresh in my-groups mode asks for my groups, the spinner stops on success, empty and failure, and a keyword typed before refresh still filters the reloaded list.